In the rating tests, only the share-an-image test treats write-external-storage as already granted. The other two tests start the home book with the permission still unset, so they run through a path that a returning user, the one these rating prompts are meant for, would not normally see. The profile tests have the same gap. Every test that models a user who has already been through the home book should start with storage granted and the first-start flag cleared. The setup should be the same everywhere, so that a prompt showing up or not doesn't hinge on which test set its preconditions.

All three tests in ValorarTest start by calling Device.prepare() and then putting firstInici=false into the prefs. The last one also has the Robolectric shadow grant WRITE_EXTERNAL_STORAGE, with a comment saying storage was granted on an earlier start. So the rating tests start the home book in a state that probably doesn't match a real third or fifth day. The app likely asks for storage again in that situation, and that request could change which view ends up on top or what start() finds.

I'll add a private static prepare() to the class. It calls Device.prepare(), grants the permission, and commits firstInici=false. Each test calls it and then writes only its own extra prefs: ValorarLastDay and ValorarCounterDay for the fifth-day test, CountCompartir for the share test. I'm keeping this local to the class and not moving it into Device.prepare(). Other tests may want a real first start or need to exercise the permission request itself, and I still need to check whether any do before touching the shared helper. The grant must come before the first start() so the home book never asks. Splitting the prefs edits into two commits is harmless, because all of them finish before the activity launches.

The profile tests launch through Device.launch() and set firstInici only after the activity exists, so a class-local helper doesn't fit there. Each of their launch helpers gets the same grant just before launching, plus the Manifest and RuntimeEnvironment imports and, where it is missing, the shadowOf import. For verification, the existing assertions should keep passing unchanged. That includes no estrella1 on the first two starts, the rating prompt on the third, and a share intent of type image/jpeg with a stream extra on the tenth start. Together they confirm that granting storage in advance doesn't shift the counters.